Our RecyclerView adapters use the same kind of view holder, but it lives in several unrelated places, with different names for the bind method. The layout resource names also do not say which screen they belong to. We want one shared holder that every adapter uses. We also want row layouts named after their screens, so new adapters are written the same way and are easier to read.

In this EarlyBirdAdapter, onCreateViewHolder returns BaseViewHolder<EarlyBirdItem> imported from base. Other adapters take theirs from app.base or e8, and HomeListAdapter calls bindItem(item, position). Each of these copies is probably close to the others, but they differ in package and method name. I am putting a single abstract holder in app.ui.holder. It wraps a ViewDataBinding and offers bind(item) and bind(item, position), with the positional form calling the plain one. Holders that only care about the item override bind(item), and callers that pass a position still reach them. For this file, the switch means changing the import. I still need to check that HeaderViewHolder and ItemViewHolder override a bind that exists on the new base, not bindItem.

The layouts move to screen-specific names. The header uses item_server_error_pls_retry and the rows use layout_ir_manage_request; the viewType 0 / else split stays the same. I need to confirm that these layouts' data-binding classes match SingleTextBinding and IrManagementBindingBase, or the inflate will fail at runtime. A test should check that each view type inflates the expected binding and that bind(item, position) reaches a holder that overrides only bind(item).